The ad-ping scheduler merges parameter maps but holds none of the state a ping needs. The CSI reporting path has to hand it the app context, the SDK (afma) version, an optional ad unit id and the base parameters every ping carries. Today there is nowhere to put them.

Today schedulerProvider only merges parameter maps. For each key it asks getSelector for the right selector and combines the values. It keeps no state, so a reporter built on it has no context, afma version, ad unit or base payload to attach to pings. TimerScheduler now carries exactly that set: a context, a version, a null ad unit, and a payload holding os, api_v, js and appid. That gives me the shape to copy. I'll add public fields for context, afmaVersion and adUnitId, plus a final LinkedHashMap basePayload, and a synchronized dispatch method that sets them.

I keep basePayload final and call putAll on it instead of swapping in a new map. That way anyone already holding the reference sees the updates, and insertion order is kept. The downside is that repeat calls to dispatch add to the earlier keys rather than replacing them, and a test should pin that down. A null adUnitId must be accepted, since TimerScheduler returns null for it. It still needs checking where CsiReporterTask calls dispatch and whether readers of these fields need synchronization too.